The view injector for the card edit fragment refers to ButterKnife's Finder and Injector types by their binary dollar-sign names. Java source cannot resolve those names, so the file does not compile. It should use the ordinary nested-type references so the fragment builds and binds its views again.

Right now BaseModifyCardFragment$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also uses those names in its implements clause and in the inject signature. Finder and Injector are nested inside ButterKnife, and a dollar-separated name is the binary form, not something javac accepts in source. The fix is to import butterknife.ButterKnife once and write ButterKnife.Injector<T> and ButterKnife.Finder. That matches the new ImportActivity$$ViewInjector, which already follows this form. I could instead import the two nested types directly, but keeping the ButterKnife prefix stays consistent across the injectors.

The body stays as it is: findRequiredView with its description strings and castView into fields such as mEtName. Other injectors and classes probably carry the same dollar-name pattern or leftover short method names. Those still need a look. The test that matters is that the project compiles and that inflating the fragment binds all six views and their listeners without a missing-view error.